The poll share card builder is written out by hand: a setter method for every field of the card, plus the builder entry point. Each new field means another method to add, and it is easy to forget one or get a default wrong. I want this boilerplate gone so the builder stays in sync with the card's fields on its own. Callers must keep the same API: `PollShareCard.builder()`, a nested `Builder` with one method per field name, and `build()`. The defaults must not change: the news title is shown, and the yes count, no count and user choice start at -1.

Today `PollShareCard.builder()` returns a nested `Builder` that wraps one `PollShareCard` made with the no-arg constructor. Every setter writes straight into that instance, and `build()` hands the same object back. So the defaults come from the field initializers, `showNewsTitle = true` and the three `-1` values. It also means a second `build()` call, or any setter called after it, changes a card that has already been built. The class has thirteen fields and thirteen near-identical methods, which is the boilerplate I want to remove.

I'll let Lombok generate it with a class-level `@Builder`. I'll set `builderClassName = "Builder"` and `builderMethodName = "builder"` so callers keep the exact names they use now. Lombok's builder ignores field initializers unless the field is marked `@Builder.Default`. Without that marker, `showNewsTitle` would silently become false and the counts would become 0, so I put it on those four fields. There is a name clash to handle. Inside the class body, `Builder` now means the generated nested class, not the imported annotation. So on the fields I write the fully qualified `@lombok.Builder.Default`, while the class-level annotation still resolves through the `lombok.Builder` import.

Behaviour changes in two ways. First, the generated builder makes a new card through an all-args constructor each time `build()` runs, so built cards no longer share state. Second, `@Builder` adds that constructor, which takes away the implicit no-arg constructor. I still need to look for any code that calls `new PollShareCard()` directly. I also need to check that Lombok is set up for this module, both as a compile-only dependency and as an annotation processor, since this file is probably the first or one of the few that uses it.

A test should build a card with no setters called and confirm the title is shown and the yes count, no count and user choice are all -1. It should also set every field and confirm each value reaches the card. Finally, it should check that two `build()` calls on one builder give two separate instances.